The Robolectric tests for the bill list and the order page each carry their own private copy of a helper that finds the DatePicker inside a date dialog's window. The two copies are the same in behaviour and can drift apart. The lookup should live in one shared place that every test can use.

ListOfBillTest has a private static datePicker(View) that walks a view tree and returns the first DatePicker it finds. If the view is itself a DatePicker it returns it. If the view is a ViewGroup it recurses into each child and returns the first non-null result. Otherwise it returns null. OrderPageTest has a second copy that behaves the same way but folds the ViewGroup check into the loop condition. Both test classes extend AppTest, which already holds shared dialog helpers such as waitForDialogClosed.

I'll move one protected static datePicker into AppTest, with the ViewGroup and DatePicker imports, and drop both private copies together with their now-unused imports. Leaving either copy in place would not compile, since a private static method cannot hide the protected base method. Callers in ListOfBillTest and OrderPageTest should resolve to the inherited method without edits. The existing date-picking tests in both classes are what pin this down: they should still locate the picker and pass.